On the collect tab, opening it with no signed-in user shows the empty view and sends the user to the login screen. Nothing checks what happens if the user then pulls down to refresh. The refresh spinner must end at once rather than hang, since there is nothing to load.

The test for the collect tab without a user starts the app on tab 3. It checks that the R.id.qh view is shown and that UserLoginActivity is the next activity started. It never touches the SwipeToLoadLayout at R.id.a00. The fragment probably only loads favourites for a known user. If its refresh listener skips the load without calling setRefreshing(false), a pull leaves the layout stuck refreshing. That fix belongs in the fragment, which still needs a look.

For the test I want the same finger pull the DDQ fragment test builds by hand: a down, two moves and an up on a MotionEvent sequence. I am moving that loop into a shared TestSupport.pullDown(View) so both tests use one gesture. The DDQ test then calls the helper. The assertion should be that isRefreshing() is false right after the pull, with no waiting. That pins down that the refresh ends at once when there is no user.